Several screens keep a static string that records which button the user pressed (Post, Delete, and some Absent variants) before starting a background task. The field's name, `action`, is vague. It also doesn't match what the value really is: the label of the button that was tapped. Other fields nearby have awkward names too. Rename these fields consistently across the affected activities, including this notice screen, so the code reads clearly. Behaviour must not change. The same values should still reach the server and drive the same branches.

Right now this notice activity declares a static `action` field. The Post click handler sets it to "Post" before showing a progress dialog and starting the `Login` task, and the Delete click handler sets it to "Delete". In `doInBackground` the code branches on `action.equals(...)`. In the Delete branch the field is also sent as the value of the "cutoff" parameter, and both branches print it. The Post branch sends the literal "Post" for "cutoff", not the field. The same pattern appears in the homework, class-teacher remark, reception complaint and reception screens. There is no defect here. The point is clarity: the field holds which button was pressed, so `button` says that directly.

I'm doing a plain rename, not a rework into an enum or a parameter passed through `execute()`. That keeps the strings that go over the wire byte-for-byte the same, so the Delete request's "cutoff" value is still "Delete" and the servlet needs no change. I'll apply it in every activity that uses the pattern at the same time so they stay consistent. I'm leaving the field static. It's probably a poor fit for a per-activity value, but changing that is outside this task.

Every reference to the old name in this file has to move: the declaration, both click handlers, both conditions, the "cutoff" parameter and the debug prints. Any leftover reference would simply fail to compile, so that's easy to catch. I still need to check whether any other class reads `DirectorNotice.action` from outside. A test, or a manual check, should confirm that pressing Post and Delete still produces requests with the same "cutoff" and "value" parameters as before, and that each press reaches the correct branch.